Several activities, including the add-friend screen, set the window's soft-input mode with a bare number such as 48. Nobody reading it can tell which keyboard behaviour is meant. The value should state its intent by name, and the on-screen behaviour must stay exactly the same.

In AddFriend's setup, `getWindow().setSoftInputMode(48)` runs after the views are looked up and the application is fetched. 48 is 0x30, which is the adjust value `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`. The window does not resize or pan when the keyboard opens. The low state bits stay zero, so the state is unspecified. The only problem is readability. A raw 48 looks arbitrary and is easy to mistake for pan (0x20) or resize (0x10).

I use the framework's named constant and import `android.view.WindowManager`. I don't switch to another mode, because that would change how the search field and result area behave when the keyboard is up. The constant is a compile-time int, so the compiled call should be unchanged. It does need a compile SDK that defines it, which I should confirm. AddGrowupRecord's 0x00000020 and BaseActivity's -1 layout params get the same treatment. A test should assert that the window's adjust bits equal ADJUST_NOTHING after `onCreate`.